The order history view model, like several sibling view models, imports flow types from an unclear `km` package and chains Rx calls through cryptic methods such as `l`, `h` and `a`. The wanted outcome is standard kotlinx.coroutines flow imports and named RxJava threading and subscription calls, so the code reads clearly and builds against the real libraries.

Right now `ZenveFenOrderHistoryViewModel` takes `MutableStateFlow`, `StateFlow` and `asStateFlow` from `km`. When it loads the trade list it chains `l(bj.a_2.c)`, then `h(hi.a_2.a())`, then `source.a(observer)` on the result of `spotGetTradeListUseCase`. Judging by the other view models, these mean subscribeOn the io scheduler, observeOn the Android main thread, and subscribeWith. I'm replacing them with those calls on the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding imports here, which keeps the edit small. The imports move to `kotlinx.coroutines.flow`.

The behaviour should stay the same. State is set to `OrderResult.Idle`. The null-safe chain is kept, so a null source still passes null to `addDisposable`. The observer from `getObserver()` is still what gets registered. The same rename has to happen in the trade, order detail, display name, captcha, 2FA and withdrawal classes. The remaining files still need a look. A test should check that a successful load reaches the state flow, using trampoline schedulers.